Starting a second file operation while one is still running breaks things. If a user deletes a folder on the USB disk, leaves edit mode and then copies a phone file to the disk before the delete ends, both tasks run at once. They share the same task state, so progress, cancel state and results get mixed up. Whichever task finishes first also stops the service while the other may still be working. Operations should instead run one after another in the order they were started, each should finish fully, and the service should stop only after the last one.

Today onStartCommand builds a FileOperationThread for each start command that carries a non-empty list and calls start() on it right away. Every task gets its own thread, but all of them share mCurrentTaskInfo, mStopped and mPreProgress. At the end, doFileOperation clears that state and stops the service. When two tasks overlap, the first one to finish resets the state under the second one and stops the service early. The comment already calls this "one task at a time", but nothing enforces it.

My fix is to hand each task to a single-thread executor owned by the service, instead of adding locks around the shared fields. With one worker thread, tasks run strictly in start order, and the existing single-task design stays correct without touching the copy, move or delete code. I also need the service to stop only after the last task. I plan to pass the startId into FileOperationThread and on to doFileOperation, and probably switch the stop to stopSelf(startId). Then an earlier task's stop is ignored once a later start has arrived. In onDestroy I call shutdown(), not shutdownNow(), so a queued task still runs and the worker thread ends after it.

The test needs a delete that is still running when the copy arrives. I use 30 files under Disk1/Other, confirm the delete, press back to leave edit mode, and copy a.mp4 from the phone. Both start intents are then delivered with increasing startIds. It should check that exactly two commands were sent and that the copy's completion dialog appears. It should also check that the copied contents are right, that Other is empty, and that the last stopSelf id is 2.